Page-type checks in NewOrHotPickAppsFragment rely on bare integers. 1 means new apps and 2 means hot picks, and the same values are repeated in HomeAppsFragment and MainActivity. Readers have to guess what each number means, and the copies can drift apart. The fragment should refer to these page types by name, matching the rest of the app, with no change in behaviour.

Right now NewOrHotPickAppsFragment defaults pageIndex to 1. Its getScreenName returns "App List New Screen" for 1 and "App List Hot Picks Screen" for 2, and nothing for any other value. The code only makes sense because of a comment, and HomeAppsFragment's getAppInfoList calls and MainActivity's AppCategoryFragment construction hard-code the same 1 and 2. The fix is to name these values once in the shared Constants class and use those names everywhere, not to keep a private copy in each fragment. Private copies would let the numbers drift, and the home screen, the drawer and the database query all have to agree.

In this fragment I import Constants and swap the literal default and both comparisons for PAGE_IND_NEW and PAGE_IND_RECOMMEND. These must still equal 1 and 2, because the saved and restored pageIndex and the database list IDs depend on those values. The fall-through case for other values stays as it is. A test should confirm that indices 1 and 2 still give the same two screen names and that another value still gives none.